The album sort orders images by a bucket id that is stored in their width field. Image fields are being given their proper meaning, so sorting must follow the real bucket id. Otherwise albums get grouped or ordered wrongly once width holds actual pixel width.

Right now BucketIdComparator casts both objects to ImageEntity and compares getWidth() values ascending. Its Javadoc says this is because the bucket id is stored in the width field. That only works while the loader puts the bucket id into width. In MediaLoader.scanImages the loader is moving to setBucketId for the bucket and setWidth for the real pixel width. Once that happens, a comparator still reading getWidth() would sort by image dimensions instead of by bucket id.

The fix is to compare getBucketId() instead, keep the ascending Integer comparison, and rewrite the Javadoc so it no longer mentions width. Other readers of the old convention have to move at the same time, such as MoveActivity's preselection and groupImages' currentBucketId. Anything else that calls getWidth() as an album key still needs a look. A test should check that two entities with different widths but the same bucket id compare equal, and that entities are ordered by bucket id.